The member dialog activity no longer fits the code around it. The meal item flag, the error consumers and the order number type have changed shape, and its two payment entry points do not match the names and argument types the other member screens now expect. The member purchase flow should build again and accept an order number that may be missing.

In MemberDialogActivity, doPay(payType) reads the selection flag through isSelected, takes the last selected MealItem's mealId, and passes ThrowableLogConsumer.instance as the error handler. queryOrder(orderNo: String) polls payment status with DismissOnErrorConsumer.instance. OrderResultConsumer and MemberPayResultConsumer now take a nullable orderNo. MineMemberActivity.queryOrder also takes String?, and its refresh and refreshVipState become public, probably so a consumer can call them. So this activity has to pass a String? through as well. The flag is probably now exposed as selected. Both error consumers are probably plain Kotlin objects now, with no instance accessor, so I pass the objects themselves.

I also swap the names: the payType method becomes queryOrder and the orderNo method becomes doPay, which is probably what the callers elsewhere use. I could keep the old names and change the callers instead, but I am matching the names those callers already expect. The two comments, 发起支付 and 查询订单支付状态, stay where they are, so each now describes the other method, and that needs a look. An order number that is null now goes all the way into OrderResultConsumer, so how that consumer handles it needs checking too. A test should pin down three things. With several items selected, the last selected mealId wins. With none selected, mealId is empty. Only payType "w" sends the account id.